Sticker cleanup in the photo list is unreliable. When a row is rebound, or the user removes all stickers, some old stickers stay on the picture, usually every other one when there are several. Refreshing the other photos after an edit also reports more items than the list holds. I want every sticker cleared in both cases and refreshes that cover exactly the other photos. Saving edited photos also needs to rebuild each photo's stickers without a live list row, so the existing sticker-placing logic has to be usable from there.

In PhotoAdapter, both the bind path and onRemoveAllViewListener walk picEditorView's children from index 0 up to getChildCount(). They keep PicImgView and BrushView and probably remove anything else. Removing a child during a forward walk shifts the next child into the current index, and k then moves past it. With adjacent stickers, every second one survives, and the loop bound shrinks as it goes. Walking from getChildCount() - 1 down to 0 fixes this. Removing the child at k leaves the indices below k untouched, so nothing is skipped. I prefer this to collecting the stickers into a list first, because it is a one-line change in both places and behaves the same whether there are zero, one or many stickers or only the two kept layers.

refreshAll passes counts that are too large. For position 0 it asks for mPhotos.size() items starting at 1, which runs one past the end. For a middle position the second range is also mPhotos.size() items starting at position + 1. The counts should be size - 1 and size - position - 1, so the ranges cover every index except the edited one. The last-position branch already covers 0 to size - 2 correctly. The size > 1 guard for position 0 stays, so a single photo triggers no refresh.

setStickers does not touch any adapter state. It only needs the edits, a PicEditor and the fit height. Making it static lets the save routine build an off-screen PicEditView, place the stickers at screen width and draw them onto the picture. Tests should pin down that a rebind, and a remove-all with several stickers, leave only the image and brush layers. They should also check that a saved photo carries its stickers and brush strokes.